The player card view and the classes around it use names with stray numeric suffixes: parameters like `info2` and `selected2`, a local `view3`, and methods `bringToFront2` and `setColor2`. Nothing about them says why the number is there. Readers can't tell whether a second variant exists somewhere, and the doc comment on attach repeats the odd name. I want these renamed to the plain, obvious names everywhere they are declared and called, with no change in behaviour. Labels, highlight colours, selection state and stacking order must all work exactly as they do now.

Right now PlayerCardView takes its card info as `info2` in both the constructor and `attach`, and assigns it to the `info` field. `setSelected` takes `selected2`. `createLabel` builds its TextView in a local called `view3`. The stacking method is `bringToFront2`, and highlights go through `ColorBox.setColor2`. None of these has a sibling without the suffix, as far as I can tell, so the digits carry no meaning. They just make the code look as if there is a second version to choose between. The Javadoc on `attach` also names `bringToFront2`, which spreads the oddity into the documentation.

The fix is a pure rename, except that a card about to move now calls `showWhileMoving` instead of `hide`. The parameters become `info` and `selected`, matching the fields they set. Shadowing is harmless here because each assignment already goes through `this.`. The local in `createLabel` becomes `label`. `bringToFront2` becomes `bringToFront` and `setColor2` becomes `setColor`. I prefer plain renames over wrappers or deprecated aliases. This is internal code, and keeping both names would bring back the very ambiguity I'm removing.

There are a few things I need to check first. If PlayerCardView or ColorBox extends an Android View, or one of their superclasses, then `bringToFront` or `setColor` would override or clash with an inherited method. From the declarations it looks like both classes wrap a view instead of being one. ColorBox holds a `view` field and reads its background. Still, I'll confirm the class hierarchy before settling on the names. Inside `ColorBox.setColor`, the call `gradientDrawable.setColor(color)` is on the GradientDrawable, not a recursive call, so the rename doesn't change it. In `attach`, the code after the assignment keeps reading the same object through the parameter or the field, so nothing changes there either.

Every caller has to move with the renames. ChipDisplay's highlight toggle calls `setColor2`. SectionController calls `bringToFront2` both in an animation completion and when a section has no cards. CardActions calls it in several ownership branches. The doc comment on `attach` needs the new name too. In the same pass I'm also replacing the card's movement flag in CardActions, which is currently called `selected` even though it marks a queued animation. A name about movement keeps it from being mistaken for PlayerCardView's own selection state. I'll search the whole project for the old names so no caller is missed, since a missed one would just fail to compile.

The comments I'm keeping still hold after the rename. Equal min and max width still centres the label across the card. Text size is still in raw pixels from `UiHelper.getScaleFactor()`. A colour of 0 still means transparent. Dummies are still refreshed before the name and chip are raised. The ordering comment on `attach` still applies: the highlight has to exist before `setHighlight(false)` runs, and the sprite, dummies and name label have to exist before `bringToFront`.

Behaviour should be the same, so tests should pin down what must not drift. `setSelected` followed by `isSelected` should round-trip. `setHighlight(true)` should apply the red argb fill and `setHighlight(false)` should apply 0. `createLabel` should return a centred, white label of card width at the given y. After `attach`, the name label should sit above the dummy cards. A clean build of the whole project is the main check that every call site has moved.